The launcher harness that boots the app under Robolectric and screenshots the screen it ends on does not behave like a real phone. Services the app starts are only recorded and never run, so work done in them, such as registering the push token, never happens. The device also has no SIM country, no location permission and no location fix, so any screen or request that depends on them probably takes a different path than it would in Egypt. The run should act like a phone with an Egyptian SIM, location allowed and a fix in Cairo, with started services actually running.

Today `launch()` starts the stub server, calls `start()` and prints the top activity, its visible text and a screenshot path. `settle()` runs the main looper and pulls intents from `getNextStartedActivity()`, opening each one and resetting `quietSince` so it keeps waiting until nothing new starts or the 30-second deadline passes. Intents passed to `startService` are only queued by the shadow application. Nothing builds or starts those services, so `PushNotificationsTokenService` never gets `onCreate` or `onStartCommand`. That matters more now, because the service reads lang and country from the extras into its own fields, and `onTokenRefresh` stores and sends the token the provider returns, or calls `stopSelf()` when it is empty.

I want `settle()` to drain started services the way it drains activities. For each queued intent I resolve the component's class, build it with `Robolectric.buildService` using that intent, and call `create()` and then `startCommand(0, 1)`, as Android would. I reset `quietSince` afterwards so anything the service triggers, such as network calls to the stub server, still counts as activity. The alternative is to call the service's methods by hand from the test. That skips the lifecycle and ties the harness to one class, and this loop handles any service the app starts. It relies on explicit intents, because `getComponent()` must not be null. That seems to hold for how this app starts its service, but I should check.

For the device, I add a `device()` step that runs before `start()`. It sets the TelephonyManager SIM country ISO to "eg", grants `ACCESS_FINE_LOCATION` on the shadow application, and gives the LocationManager a last known GPS location at 30.04, 31.24. Which of these the app actually reads still needs a look. They are cheap to set and keep the run close to a real user's phone.

Each started intent gets a fresh service instance with start ID 1, which is fine for a single launch. A run should show that the token service is created and receives its start command during settling, and that the final screen is reached with the Egyptian device state in place.